FormatSample can only format and append into a TextBuffer, so code holding other character buffers cannot use it. Formatting should accept any general character buffer. When the target buffer takes formatted text, the value's own format should apply, as writeTo already does.

Today appendTo and the void formatTo are typed to TextBuffer. formatTo clears the buffer, reads group.getFormatInfo() and writes the general form. Only the buffer type ties these methods to TextBuffer, so I widen both parameters to CharBuffer. For buffers that accept formatted text, I add a boolean formatTo overload taking a ResettableCharBuffer that simply delegates to writeTo. I reuse writeTo rather than copying its formatting logic, so the formatted path has one implementation and keeps writeTo's return value.

The catch is overload resolution. ResettableCharBuffer is probably a subtype of CharBuffer, so any caller passing one now silently binds to the new overload. In CellStyle, the "no section applies" branch wants the sample's default output, so I cast result to CharBuffer there to keep the general form. Every other formatTo caller needs the same check. Tests should pin down two things: formatTo on a resettable buffer matches writeTo in both text and return value, and the cast path still clears the buffer and writes the general form.